The wallet's passcode reset needs clearer behaviour and test coverage. When a new passcode is set, entries that are not six digits, or whose confirmation differs, should show a clear message and leave the stored passcode unchanged. When a wallet is locked after too many wrong passcodes, the "forgot" path sends SMS codes only up to the server's limit. Past that limit, the user should see the temporary-restriction dialog, not a generic error or nothing.

The existing test for setting a passcode after OTP verification only follows the happy path. It types "654321" into both fields, saves, reaches "Payment methods", and checks that the passcode is stored and `wrongPasscodes` is zero. Nothing checks what the form does with a four-digit entry or a mismatched confirmation. The locked wallet's forgot flow has no test of its SMS limit, so the app could send more codes than `maxForgetCodes` allows, or show the wrong thing when the server refuses, and nothing would catch it.

Mapping server error types to dialogs should live in one place, the navigator. Then every screen shows the same thing. Restricted gets its title and description. TempRestricted shows `dialog_temp_restricted_desc` with no title. UserStatusIncorrect gets its own text. Any other type falls back to the system error, with the server's message as detail. This is better than having the OTP screen build its own dialog. I still need to check that the forgot-code send path passes the temp-restricted error type through this mapping.

In the setup test, I want to pin down two things. A "6543" entry shows "The passcode is six digits". The "654321"/"654322" pair shows "The passcodes differ", and the stored passcode is still "123456". After that, the valid retry still works. In the new test, I start with `wrongPasscodes` at the maximum and confirm the locked message. Then I go through "passcode.forgot" and send exactly `maxForgetCodes` codes, waiting each time for `sentCodes` to grow. One more send should show an AlertDialog whose message matches `dialog_temp_restricted_desc`, and the sent count should stay at the limit.